The date-time picker dialog's binding base class extends an opaquely named `s_2` base and takes an `f_2` binding component. These are unclear types that hide its DataBinding nature. It should extend the standard AndroidX `ViewDataBinding` and accept a `DataBindingComponent`, like the project's other binding bases.

Right now DateTimePickerDialogBinding2 extends `j5.s_2`, and its constructor's first parameter is a `j5.f_2`. Both names are unclear. From how they are used, they are the DataBinding base class and the binding component. The same pair shows up across the project's binding bases: ThreeStepBindingBase, LabelBinding, FrameLayoutBindingBase, ListIndexBinding2 and others. All of them are moving to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. This class has to move with them so the constructor chain and any shared helpers line up. Otherwise subclasses and callers would see two different types for the same role.

The fix is a swap of imports and the supertype, plus the constructor's parameter type. Here I use proper imports rather than fully qualified names, since this file already imports at the top. Field storage and argument order stay the same. The class comment warns that the two ImageButtons and two TextViews share types, so a swapped argument order would still compile and bind the wrong view. That means I must not reorder anything.

Other code still needs a look. Subclasses and generated callers probably still pass `f_2` or call static helpers on `s_2`, and both must change. A compile of the whole module is the main check. A binding test should confirm each of the eight views is bound to the right field.